The test for configuring log4j from a given file uses a config with only one appender on the root logger. It would not catch a regression where additional appenders listed in the file are dropped. The test should cover a root logger with more than one appender.

Right now the test writes a properties file whose root logger is "WARN, given", with a ConsoleAppender that uses a SimpleLayout. It calls ZLog4JHandling.configureLog4j with the flags true and false. Then it asserts that the "given" appender is attached and that the root level ends up as Level.ALL, so those flags probably override the file's WARN. With one appender, handling that keeps only the first entry in the list, or replaces the list, still passes.

I'll add a second appender to the root logger list. I'm using org.apache.log4j.varia.NullAppender named "silent" because it produces no output, so the test stays quiet and has no side effects. The existing "given" assertion and the level assertion stay as they are. An assertion that "silent" is also attached would state the intent directly, so I should check whether the test needs one. Other tests in the project are being tightened the same way, so a similar pass may be due there.